When a user submits the demographic survey and the flow finishes without posting anything (there is nothing to answer, or the profile does not already hold every answer), the screen never hears back and stays waiting. Submitting should always end with a result, success or error, so the page can move on.

Today submitSurvey shows loading, calls loadQuestions(gig, true) and hides loading. addUserSurveyResponse only gets a value on two paths. The successful post branch sets it to true, next to _postSuccessEvent and the analytics calls. The showError override sets it to false. If loadQuestions returns without reaching either path, the observer gets nothing. I also need to check that loadQuestions really finishes its work before returning inside the coroutine, since the fallback depends on that.

I'll keep a private nullable surveyOutcome. submitSurvey resets it to null before loading. The post success path sets it to true, and showError sets it to false. After loadQuestions, if it is still null, I post true. I considered simply posting true every time, but that would send a second value after an error and flip a false to true. The reset at the start keeps an earlier run's result out of the next one. A test should cover three cases: an empty survey and incomplete profile answers each emit exactly one true; a failed post emits only false; and a successful post emits one true, not two.